Opening the edit-profile screen crashes for a user whose saved job category or province no longer matches an entry in the profile data lists. The category or province lookup returns -1, and that -1 is then used to index the jobs or cities list, which throws. Instead, the screen should open normally. An unknown category should fall back to the first category's jobs, and an unknown province to the first province's cities, the same way the picker already behaves.

In EditInfoItemFactory, the job item sets defaultIndex to ProfileData.jobClassification.indexOf(initValue1). When initValue1 is blank it uses the index of "其他" instead. Either way it can be -1. The code then uses that value directly in ProfileData.jobs[item.defaultIndex] to work out defaultIndex2, so a stale or misspelled saved category throws. The location item does the same thing: province.indexOf(initValue1) can give -1, and then cities[-1] throws, but only when initValue2 is not blank. The comments say this failure was a deliberate choice. Still, one bad saved value should not crash the whole edit screen.

The fix is to fall back to index 0 of the secondary list when the primary index is out of range, the same way the picker does. I'll use getOrElse on ProfileData.jobs and ProfileData.cities with the first entry as the default. I'll keep defaultIndex itself as -1 and leave it to the picker to interpret, rather than rewriting it to 0. For jobs, I'll look up the secondary list once and use it for both the saved-value branch and the "自由职业" branch, since the default branch had the same crash risk. The secondary lookup can still give -1 if the value is missing from the fallback list. That is tolerated as before. I'll also replace the stale comments.

Tests should cover four cases: an unknown job category with a non-blank job, a blank category when "其他" is absent, and an unknown province with a non-blank city, all of which should give no exception and a secondary index taken from list 0. The fourth case is valid pairs, which should still give exact indices.